The template action directives, which render permission-filtered action buttons, carry a lot of redundant code. There are conditionals that return the value they test, boolean ternaries that yield what the expression already gives, results assigned twice, doubled parentheses, and temporary variables that only exist to be returned. The same patterns repeat across the sibling directives. They make the button-building code harder to read and keep static analysis warnings firing. I want these spots simplified while the rendered HTML stays exactly as it is today for every input, so that no page changes.

In ActionDirectiveV2 the execute method reads the "actionCode" parameter with a conditional that checks params.get("actionCode") against null, returns it again if it is not null, and returns null otherwise. That is the same as calling params.get once. The admin flag is passed to findActionById as "1".equals(isAdmin)?true:false, which is just "1".equals(isAdmin). Further down, result is set to "" and then overwritten on the next line before anything reads it. None of this is wrong, but each one makes a reader stop and look for a subtlety that isn't there.

The private builders repeat the pattern. createAction and the indented builder check whether callbackFunction contains both "(" and ")". If either is missing they append "()", and an empty callback becomes "void();". The inner loop over map2 does the same for inCall. All of these conditions and assignments are wrapped in extra parentheses. createAction and createMoreAction also build a local str and return it on the next line. I'll drop the extra parentheses, declare result together with its first real value, and return the concatenated strings directly. I'll leave the str accumulator in the indented builder alone, because it is built up in a loop and needs the variable.

I could go further. One option is pulling the callback normalization into a shared helper, since it appears three times here and again in the siblings. Another is replacing the string concatenation with a StringBuilder. I'm holding back on both. A helper would change the structure of every directive and is worth its own review. The goal now is cleanup that is obviously behavior-preserving, line by line. Keeping every expression in the same place with the same concatenation order makes that easy to check.

The edge cases are exactly the ones the original ternaries appear to guard. If actionCode is absent, params.get returns null either way, so the obj!=null branch is skipped just as before. Calling get once instead of twice only matters if the map's get has side effects. Here params is the directive's parameter map, so probably not, but I'll keep it in mind. For isAdmin, a null session attribute makes "1".equals return false in both forms. In the callback checks, removing the outer parentheses doesn't change precedence: the condition is a single || of two comparisons, so the empty, missing-paren and well-formed cases all behave the same.

The sibling directives need the same treatment to stay consistent. ActionDirective, ActionDirectiveLzly, ActionDirectiveSZ and ActionDirectiveSchool all have the same redundant actionCode lookup. Some of them also have the boolean ternary, the dead result initializer, the doubled parentheses, or write-through temporaries like outStr passed to writer.write. I'll make the matching edits there and won't touch their markup strings or control flow.

A test should pin the rendered output byte for byte. Mock the session attributes and priActionUtilService, then render with actionCode absent and present as a comma list. Set isAdmin to "1", to another value, and to null, and check that findActionById gets the matching boolean. Cover callbacks that are empty, that lack parentheses, and that already have them. Also cover a mix of indented and plain actions so the more-button path runs. The HTML should match what the current code produces for the same inputs.